The background manager's public teardown method is spelled "destory", a typo that callers have to copy exactly and that shows up in comments too. It should be spelled "destroy" so the API reads correctly and is easy to find. Its behaviour should stay exactly as it is.

TextDrawBackgroundManager exposes a public destory(Activity) method. Its doc comment says it clears the instance only when the calling activity's hashCode matches creatorHashCode, and otherwise leaves every bitmap alone. The comment in drawRight also refers to "destory", in the note that mRightBoxBitmap is decoded once and kept until teardown recycles it. The misspelling is only cosmetic, but it is a public name, so every caller carries it. TextViewerActivity calls TextDrawBackgroundManager.getInstance().destory(this) just before System.gc().

I'll rename the method to destroy and leave its body and the creatorHashCode check untouched. I'll update the drawRight comment and the TextViewerActivity call site in the same change. I won't keep a deprecated alias under the old name. Any other caller of destory still needs a search across the project, because a missed one will fail to compile rather than misbehave quietly. A test only needs to confirm that destroy from the creating activity still resets the singleton and that a call from any other activity does not.